On the update-lesson-plan screen, picking a class section and a subject loads that subject's plan, but the plan is only kept on the fragment and nothing is listed. Teachers can't see the plan's lessons and topics there, or start a pending topic. The screen should list the loaded plan's lessons with their topics, and changing a topic's status should save the plan.

Today LessonPlanObserver, in handler 4, hides the loading indicator. On a successful Resource it stores the data in fragment.lessonPlan, and otherwise it shows the error message. Nothing ever sets an adapter on binding.rvLessons, so the screen stays empty even though the plan is loaded. The right time to attach the list is this same success branch, right after lessonPlan is assigned. I'll set a LessonPlanAdapter on rvLessons there, passing the child fragment manager and the plan. The adapter's row mode is an unboxed enum passed as an int (ordinal + 1), and I pass 4 for the mode whose topics save. The save callback builds a LoadLessonPlanAction for the fragment and runs it. Building the adapter per load, rather than once in onCreateView, means a new subject pick replaces the list with a fresh plan. The error path stays as it is.

The test should open the screen and pick section and subject. It should check that rvLessons lists two lessons and that the second lesson's first topic reads "Start Now". Tapping it, entering 2026-05-02 as the start date and pressing start should store statusValue 2 and that startDateAD on plan 2 on the stub server.